The article timeline loader wires its two requests, the article list and the timeline, through project-local helpers: IoSchedulers, MainThreadSchedulers and LifecycleBinder. Other loaders such as the login and page loaders are moving to plain RxJava 3 and AutoDispose calls. This loader should do the same, so that readers see the standard threading and lifecycle-binding idiom and the code stays consistent across loaders. Behaviour must not change. Requests still run on an IO thread, results still arrive on the Android main thread, and subscriptions still end with the owner's lifecycle.

Both request chains in ArticleTimelineLoader, getArticles and getTimeLine, follow the same pattern. They call subscribeOn(IoSchedulers.io()), then observeOn(MainThreadSchedulers.mainThread()), then .to(LifecycleBinder.bind(AndroidLifecycleScopeProvider.from(lifecycleOwner))), and finally subscribe a BaseObserver. The scope provider already comes from AutoDispose's androidx lifecycle module. Only the wrappers around it are project-specific, and they hide which scheduler and which disposal mechanism are really in use.

I'll replace the wrappers with the library entry points: Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(...). This matches the other loaders that are being moved the same way. I won't keep the wrappers and just rename them, because they add nothing over the library calls. I'm assuming the wrappers delegate directly, and I still need to check that, so that there is no hidden scheduler or error handling to keep. The imports change to the rxjava3 and autodispose2 packages. The AndroidLifecycleScopeProvider import is probably already present further down, since the file uses it without change. The BaseObserver bodies stay untouched.

Some checks come next. apiService's return type must be an RxJava 3 Observable, or whatever type `.to(autodispose)` accepts, or the chain won't compile. Once no caller is left, the old helper classes might be removable, but other files may still use them, so I'll search the project before deleting anything. For tests, a check that each load method delivers onSuccess on the main thread and stops delivering once the lifecycle reaches a disposal event would lock in the unchanged behaviour.